In the tongue-photo crop routine, some explanatory comments sit after the first line they describe instead of above it: the note on the on-screen crop square comes after the `cropSizeOnScreen` line, and similar notes split the screen-to-photo conversion and the clamping steps. This makes the worked examples easy to misread. Each comment should sit directly above the code it explains. Cropping behaviour must not change.

The crop routine marks a square on screen 85% of the preview width (`screenWidth * 0.85f`), centred in the preview. It maps that square into photo pixels by subtracting `offsetX`/`offsetY` and dividing by `scale`. It then clamps the origin to 0 and caps the width and height with `min` against what is left of the photo, so `createBitmap` gets a rectangle inside the bitmap. The comments describing this are correct. The 1080x2160 example gives 918 and (81, 621), and 81 + 270 over 0.54 gives 650, 621 over 0.54 gives 1150, and 918 over 0.54 gives 1700. The problem is only placement. In three blocks, the first assignment (`cropSizeOnScreen`, `photoLeft`, `finalCropX`) comes before the comment, and the rest of its block comes after. A reader sees a comment in the middle of a group and may think it only covers the lines below it.

I'll fix this by moving each of those three assignments below its comment, next to its sibling lines. I'll keep the comment wording, since the numbers check out and rewriting them adds risk for no gain. Statement order inside each block stays the same except for moving the one line, and none of the moved lines depends on anything after it, so the computed values and the resulting crop are unchanged. No other code needs to change. There is nothing new for a test to pin down. The existing crop behaviour, including the clamping at photo edges, should stay exactly as it is.